Connecting has a few unclear spots. The limit-ad-tracking preference is typed as an interface the preference store probably no longer uses. The path that continues when the AppSet class is missing gets its manager by casting an opaque callback field. I want both to use the types and references the task already has, with the same behaviour, so the connect flow is easier to follow and compiles against the current API.

After storing the advertising id, ConnectTask casts advertisingRegister.limitAdTrackingPref to the glide stream b class. It assigns that to a StoredPreference local, then writes through its target as SharedPreferences. The type the rest of the project now gives that b object is probably ConnectivityMonitor, so I change the import and the local's type to match. That is a type-only edit: the cast, the target access and the edit call stay the same. When AppSetId's class is not found, the catch logs through com.bumptech.glide.e.O, sets ConnectManager.appSetId to "" and queues the connect on the owner's executor. Today it gets that owner by casting appSetCallback.b_3 to ConnectManager, which is unclear and could fail if the field holds something else.

I would rather use the task's own owner, which is probably already the same ConnectManager. I need to confirm that before relying on it. appSetId is static, so that assignment does not depend on which reference is used. A test should cover the class-not-found path: appSetId ends up empty and connect still runs through the owner. It should also check that the limit-ad-tracking flag still reaches SharedPreferences.